On the add-bank-card form, tapping the bank selector opens the bank list. Choosing a bank there has no effect on the form, so the user cannot record which bank the card belongs to. The bank the user picks should appear in the form's bank field.

Right now `AddBankCardActivity` opens `SelectBankActivity` with a plain `startActivity` when either `bank_card_of_bank_right_icon` or `select_bank` is clicked. Nothing ever returns to the form, so whatever the user taps in the list is lost. The picker finishes with `setResult(RESULT_OK, ...)` and puts the chosen name under the "bank_name" extra. That means the fix belongs on the form's side: it should launch the picker for a result and read that extra when it comes back.

I'll change the call to `startActivityForResult` with request code 1. Then I'll override `onActivityResult` and set `selectBankText` only when the request code is 1 and the result is `RESULT_OK`. If the user backs out, the picker's back handler just calls `finish()` with no result, so the result isn't OK and the field keeps its old value. I don't read `data` in that case, so a missing intent isn't a problem.

A test should check two things. Picking a row fills the field with exactly that bank name. Backing out leaves the field unchanged.